When the cab heater widget is enabled but its switch is off, the switch is disabled too, so the user cannot turn the heater on. The switch should stay usable whenever the widget is enabled, and only the temperature controls should depend on the switch being on.

Right now setWidgetEnablement computes switchWidgetIsEnabled as binding.switchCabHeater.isChecked && enabled. It uses that one value both for setTemperatureLayoutEnablement and for switchCabHeater.isEnabled. The comment even says that a switch that is off is disabled as well. That is the bug: once the switch is off and setWidgetEnablement runs, the user can never switch it back on.

The fix is to split the two conditions. The switch's enablement follows enabled alone. The temperature layout keeps the combined check of isChecked && enabled. I'm keeping the switchWidgetIsEnabled variable, now set to plain enabled, because the with(binding) block uses it and may use it for more than the switch. I still need to check whether anything else in that block should stay tied to the checked state. Toggling the switch probably updates the temperature layout through its own listener, so I should confirm that listener keeps working.

A test should pin down three states. With the switch off and enabled true, the switch is enabled and the temperature controls are disabled. With the switch on and enabled true, both are enabled. With enabled false, both are disabled whatever the switch state.